The first-page job search task is named after the shake gesture (FetchShakeJobResultTask), and so is its "load more pages" companion. Both are used by every search path, though: the keyword search on the job detail screen, the suggestion and tap paths in the main screen, and paging in the job list. The shake-specific names mislead anyone reading those call sites. The task classes and the fields that hold them should carry neutral names that describe what they do.

In this detail activity, JobActions keeps a fetchShakeJobResultTask field. Its search(keyWord) method returns early if that task is running. Otherwise it builds an anonymous FetchShakeJobResultTask with the activity and keyword, overriding onExecuteOk, runs execute() in a try that swallows exceptions, and registers the task with taskManager in finally. Going by its doc comment, the task class itself only fetches page 0 for a keyword using the stored city, order and web type. Nothing in it is shake-specific. The main activity's comment also says the one running task is shared between the shake, suggestion and tap paths.

I am doing this as a pure rename rather than adding a separate non-shake task or subclass. The behaviour is already generic, so a second class would only duplicate it. The class becomes FetchJobResultTask and the paging one becomes FetchMoreJobResultTask. Every field holding them gets renamed to match, so that names stay consistent across JobDetailInfoActivity, MainActivity and JobListActivity. In this file that means the import, the field declaration and every reference in search(). The running-status guard, the empty catch and the addTask call stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the project compiling. I should still grep for any leftover references to the old names, such as layouts, proguard rules or reflection strings, since a miss there would only fail at runtime.